The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio". It reads like a radio setting and misleads anyone tuning how finger movement maps to header stretch. Give it a correct, self-explanatory name with no change in scrolling behaviour.

XListView keeps a private static final float OFFSET_RADIO set to 1.8f. In the touch-move handling, when the first visible position is 0 and either the header is already partly visible or the finger moves down, the header height is updated by deltaY divided by this constant. That makes the header grow more slowly than the finger moves. The value is right; only the name is wrong. "Radio" is clearly a typo for "ratio", and the other identifier cleanups going on across the project call for a clear name here too.

I'll rename it to OFFSET_RATIO and keep it as a named constant rather than inlining 1.8f, because the name is what explains the division. The constant is private, so the only use to update is the updateHeaderHeight call, and no other class can depend on it. The value stays 1.8f, so there is nothing new to test. Compiling, plus a quick pull-down that stretches the header exactly as before, is enough to confirm the rename.